The dynamic tab fragment does not line up with the support-library Fragment it extends. It calls short, unclear methods such as c(), d(), g(), b(true) and super.a(item), and it declares a(MenuItem), o() and p() where the framework expects the options-item, destroy-view and destroy callbacks. As a result the fragment probably does not compile, and its send menu item and view teardown are never driven by the framework. It should behave like the sibling coterie and news fragments: tabs styled from the theme, a working options menu, and views unbound on teardown.

DynamicFragment already extends Fragment, but its body talks to the framework through names that mean nothing against that API. In setupTabs, c() supplies the context for theme resolution and d() supplies the activity for colors and sizes, and in onCreateView for ThemeUtils.applyTheme. g() builds the DynamicFragmentPagerAdapter, and b(true) is meant to enable the options menu. The @Override methods a(MenuItem), o() and p() do not match any Fragment callback, so at best the send item handler and ButterKnife.unbind are never invoked. ContextCompat.c and DensityUtil.dpToPx are also suspect. The sibling fragments call ContextCompat.getColor and DensityUtil.dp2px, so dpToPx probably does not exist. The fix is to map every call onto the real API: getContext(), getActivity(), getChildFragmentManager(), setHasOptionsMenu, onOptionsItemSelected, onDestroyView and onDestroy.

I keep each mapping faithful to what the call stands for rather than unifying everything. Calls that used c() become getContext() and calls that used d() become getActivity(). CoterieFragment follows the same split, and NewsFragment uses getContext() throughout setupTabs. getChildFragmentManager() is the right choice for the nested pager, because the tabs are child fragments of this one. Using the activity's manager would tie the pages to the activity lifecycle instead. The literals 14 and 25 are ints here, while the siblings pass floats. If dp2px takes a float they widen without change, but I should still check the signature. The send handler's logic and return value stay as they are. onDestroy still just calls super.

This is part of a wider rename across the fragment package. CoterieFragment also gains setHasOptionsMenu, NewsFragment is updated, and VideoFragment follows the same pattern. Any remaining callers of the old short names elsewhere still need a look. A test should check three things. The send item reaches onOptionsItemSelected and starts SendActivity when the user is logged in. The menu is registered at all. After onDestroyView the bound tabs and viewpager are cleared, and a recreated view rebinds without error.